Only the payment tests clear the chosen booking payment method before each test. Other tests that build on the shared app test base can inherit a payment method selected by an earlier test. Every test should start like a fresh install, with no selected payment method and no cached methods.

Today the setup in PaymentsTest resets the Judo and PaymentSession flags. It also nulls BookingController.selectedPaymentMethod and SessionHandler.paymentMethodsCache, with a comment that a new install starts without them. The AppTest base already nulls paymentMethodsCache together with authToken and userProfile, but it does not clear selectedPaymentMethod. A test that isn't a payments test therefore keeps whatever the last test picked, because BookingController is a singleton. That can probably make booking tests depend on the order they run in. The right place for the reset is the AppTest base, next to the other singleton resets, so I'm moving the selectedPaymentMethod reset there. Once the base does both resets, the PaymentsTest copies are redundant, so I'm dropping them along with the BookingController import.

With cross-test state gone, some tests may have been passing only by accident, and they need a look. BookingOffersTest probably has to trigger a reload of the programs after the travel account is given, because the sheet loaded them before that. StopsAndPickupsTest may need its own user email. Each test should pass when run alone and in any order. In particular, a booking test that runs after a payments test should not see a preselected method.